The opinion-popup feedback test fills the name field with "Typo", which is not how a user meets the popup: the name starts empty. The test should submit the form with the name untouched, so that it covers the real default path and shows what reaches the feedback call.

Right now the test opens the opinion popup through the bookmark and more menus. It fills the name through getOpinionNameEdit, then the contact and content, and taps tv_opinionok. After idling the main looper, it asserts that ShadowPDFLib.feedback holds "Typo", the contact and the content, in that order. This only exercises a name that someone typed. It says nothing about the common case, where the name is left exactly as the popup shows it.

I'll stop setting the name and leave a short comment saying it stays empty. The expected list becomes an empty string followed by "a@b.example" and "Page 2". Expecting "" rather than a shorter list pins the contract. The name slot is still passed in the first position, as an empty string, not dropped or replaced with null or a placeholder. The contact and content assertions stay as they are. getOpinionNameEdit may now be unused by this test, so whether other tests still need that accessor is worth a look.